ProfileInfoSpanWatcher still imports JsonObject from an unclear package and calls single-letter methods like z() and a() on it. It also imports ElementSink as a standalone type. It should use the standard Gson API and the correct ElementSink location, so it compiles with the rest of the code and stays readable.

Right now the class imports JsonObject from c.q.d and reads the workplace's work_status through workplace.z("work_status").a(). Nobody can read that without knowing what those letters mean. Other files such as User and EditProfilePicActivity are moving to com.google.gson types, so this file has to follow or it probably stops compiling against the shared JsonObject. The ElementSink import also needs to point at the nested HtmlTagHandler.ElementSink. I should confirm that is where it now lives.

I keep the existing behaviour. The verified icon branch still depends on work_status being true, the email_verification_required flag, and user.isVerified(). I map the calls the same way the sibling files do: z becomes getAsJsonPrimitive and a becomes getAsBoolean. One edge case: if work_status is missing, getAsJsonPrimitive returns null. Reading it then would throw, and the old call probably behaved the same way, so I leave that alone. A test should check that the verified and unverified drawables are chosen correctly when work_status is true and the flag is set.